The screen-switching helper is a free function that takes the Minecraft client as its first argument. Because of that, call sites in the config and snapshot screens read awkwardly. I want screen navigation to read as a call on the client itself, consistently across all of these screens, with no change in behaviour.

Every navigation point currently calls czaiSetScreen(client, screen) with the client passed first. That applies to the world settings factory's save callback, its "Open presets" action, the operational settings save, the selection screen editors, and the snapshot screens' restore dialogs and onClose handlers. Several of these split the call across lines only to fit the client argument in. I'm turning the helper into an extension on Minecraft so each call becomes Minecraft.getInstance().czaiSetScreen(parent) or minecraft.czaiSetScreen(...). This is clearer than keeping the free function with a second overload, because having two spellings would defeat the point.

The helper's definition has to change, and every caller in the project needs updating, including files I haven't touched yet. Null handling must stay the same. In onClose, (minecraft ?: return).czaiSetScreen(parent) keeps the early return when there is no client, and the let blocks stay as they are. A test should check that saving in the world settings screen still returns to parent even when saveConsumer is null.